The update-confirmation dialog listener keeps its data in fields called `first` and `second`, and its constructor takes `str` and `str2`. So nobody can tell which value is the download URL and which is the SHA. The names should say what the values are, so the install path can be followed and changed safely.

`ConfirmActionListener` stores a `MainActivity` and two strings, then passes them straight to `activity.installUpdate` when any dialog button is clicked. The class comment only says "the two stored strings." From the install flow, the pair is the download URL followed by the sha, so I'll name the fields `url` and `sha` and name the constructor parameters to match. I'll also rename `mainActivity` to `activity` and have the comment say it installs from the stored url and sha.

This is a rename only. The argument order into `installUpdate` stays the same, and so does the behaviour of ignoring the button index. The fields are public, so anything that reads `first` or `second` directly would break. That still needs a search across the project. Callers of the constructor don't change because the signature's types and order are unchanged. A test would be a quick check that the url and sha reach `installUpdate` in that order whichever button is clicked. The listener classes around it get the same parameter-naming cleanup.